After a native ad's impression fires, hiding the ad view (for example setting it INVISIBLE) does not stop the visible-time count. The viewability report later credits the whole hidden period as visible time. The tracker should count only the time the view was actually on screen. Once hidden, the visible interval should end, and a later re-show should start a fresh interval.

Today `computeVisibility` records a `ViewSnapshot` only when the view has a non-zero width and height and `isShown()` is true. If the view is zero-size or unshown, it returns false and records nothing. Consecutive identical snapshots collapse into the earlier one, whose interval runs until the next snapshot that differs. So when a visible view gets hidden, the last snapshot in `snapshots` stays visible and its interval keeps growing through the hidden period. That hidden time gets counted as visible. I want the hidden state to leave a mark in the list. When the view goes unshown and the last snapshot is visible, I append a snapshot and remember it in a new `hiddenSnapshot` field. Its thresholds are never checked, so it probably reads as not visible. That closes the visible interval. Appending only when the previous snapshot is visible keeps repeated hidden frames from piling up entries.

The catch is the re-show. The hidden snapshot is built from the same view, so its geometry may equal the first snapshot taken after the view is shown again. The collapse rule would then treat the view as still hidden. So I skip the collapse when the previous snapshot is `hiddenSnapshot`, and the new visible snapshot ends the hidden interval. A test should load a native ad and draw until the impression fires. It then sets the container INVISIBLE and keeps drawing until the viewability report arrives. The check is that `visible` is under one second while `total` is at least three.